The assignment button view is still written against the old slot type from ServiceAssignmentDetailSave. The rest of the code, such as MainActivity's publisher filling, now passes and works with AssignmentRow objects, so the view no longer fits the callers that build and hand it assignments. It should take a row and show the row's time text and assigned publisher names. When no publishers are set, it should show the same placeholder string as before.

Today AssignmentButtonView holds an AssignmentSlot. refresh() sets the title from formatHours(context) and the subtitle from the slot's selection names, falling back to string resource 2131755789 when the selection is null or has no ids. setData stores the slot and sets the view id to the negated slot id. MainActivity already iterates AssignmentRow objects and reads and writes row.publishers, so the view has to move to the row type. On a row, the publisher list is publishers, the label comes from getDisplayText(context), and the position is index. I keep the view's logic as it is and only change the type, the field and the method names. The null check and the hasIds() check on the selection stay, because rows can arrive with publishers still null. MainActivity only fills that field in lazily.

The id convention is the thing to watch. The view id becomes -assignment.index, so anything that looks views up by negated id needs a look. It probably expects index to mean what id meant before. I also fix the comment on getHours(), which now returns getDisplayText output and still not a raw number. Callers of getAssignment() must now expect an AssignmentRow. A test should check three things: the title text matches getDisplayText, the subtitle shows the names when ids exist and the placeholder otherwise, and setData gives an id equal to the negated index.